Entity and table-function generation delegates each keep their own private record of the intermediate statement built for each handler, separate from the one the common map-operator delegate already keeps. A statement stored through one of these delegates may therefore be invisible to code that reads the shared record. One record per delegate is wanted, so a handler's statement can be reliably found wherever it is stored or read.

Today EntityGenerationDelegate declares its own m_intermediateProviders HashMap plus a setIntermediateDataProvider and getIntermediateDataProvider pair. GenericTableFunctionGenerationDelegate declares its own map and setter too. MapOperatorGenerationDelegate already has an m_intermediateProviders map and a setter with the same (String handlerClass, PlsAssemblyContext statement) signature. SqlGenerationDelegate probably extends it, but I still need to confirm that. If so, the subclass setters override the base one and write to a private map. Any base-level code that reads the base map would then see nothing for these delegates. The two copies can drift apart, and the entity class has the only getter.

Rather than keep patching each subclass, I'll give MapOperatorGenerationDelegate the getter that pairs with its existing setter. I'll then delete the private maps and all three accessors, along with the now-unused PlsAssemblyContext and HashMap imports. Existing calls in entity and table-function subclasses then resolve to the inherited methods. Those calls need the base methods to stay protected and keep the same signatures, which I'll check. I'll also look for any other delegate that shadows the map in the same way. A test should store a statement through an entity delegate and a table-function delegate and check that the base-class lookup returns that same object. It should also check that an unknown handler class still yields null.